Several composables store the empty-slot sentinel from Composer.Companion.getEmpty() in a local typed as the nested runtime class OooO00o$OooO00o_2$OooO00o, which needs an import of that class. That ties every remember-style check to an unclear internal type. The sentinel should be held as a plain Object everywhere, with no dependency on that class, and remembered-value behaviour should stay exactly as it is.

In SendOutSheets, two composables read the slot with $composer.OooOooO() and compare it to the empty value by reference. When onConfirm or onEmpty is invalid, or when the slot still holds the sentinel, they build a new click wrapper and store it with $composer.OooOoO. The sentinel local is declared with the type OooO00o$OooO00o_2$OooO00o. That is the only reason the file imports that class. The comparison with == only needs an Object, and rememberedValue already returns Object. So I will declare emptyValue as Object in both places and drop the import.

I could cast, or keep the nested type and reach it some other way, but neither helps. The == check is a reference check, so a more specific type gives nothing. The same pattern appears in many other files: BasicInfoContent, GreetingFloatHost, MedalListContent, WorshipListSheet and others. A few, such as LiveDataUtils, read Composer.OooO00o_2.OooO00o directly. Those should all move to getEmpty() held in an Object, so that nothing still names the nested class. I will search the project for any remaining reference before removing the import. A test should check that the wrapper is reused when the callback is unchanged and rebuilt when it changes.